Several Robolectric tests need to get into the device list of the main screen. These include the alarm messages, cloud service, door-lock messages, door-lock portrait monitor and share manager tests. Each one repeats the same steps by hand: sign in, add a scanned device, build MainActivity, hunt through its fragments for the device list, and then tap a row or a menu entry to catch the next intent. The copies have already started to drift. I want that navigation written once, in the device list tests, so that other tests can reach a device's screens in one line and a change to the list only needs fixing in one place.

Today the device list test has a private helper, listWith, that signs in an account, adds a scanned device under a name, builds MainActivity, idles and returns the DeviceFragment. It finds the fragment by scanning getSupportFragmentManager().getFragments() and throws an AssertionError if none is there. Because the helper is private, the tests in other packages copy the same loop. Their copies start from null and keep the last match rather than failing, so a missing list would show up as a NullPointerException. The tap on a row is also repeated: measure and lay out the ListView at 1080 by 1920, offset by the header count, clear the started intents, call performItemClick, and read the next started intent. So is the menu path: build the first row's view, tap btn_fun_more, then tap an entry in functionDialog.

I intend to make the device list test the single home for this and expose small public static helpers from it. listWith becomes public. I split its fragment lookup into listOf(MainActivity), because some callers get their MainActivity some other way, for example the door-lock tests that log in through a session helper with a device type. tapDevice(fragment, position) measures, lays out, adds the header count to the position, clears the started intents, clicks the row and returns the next started intent. menu(fragment, entry) opens the first device's menu and taps the given entry. I keep it separate from fromMenu, which wraps it with clearStarted and nextStarted, because the delete test needs a menu tap that opens a dialog rather than a screen.

I could have put these in SignIn, which already holds clearStarted, nextStarted, tap and idle. But they depend on DeviceFragment internals such as listView, listAdapter and functionDialog, plus the add-device helper, and they describe the list screen itself. Keeping them next to the tests of that screen seems the better fit, and SignIn stays a general sign-in and intent utility. Callers then import DeviceFragmentTest in place of Fragment, MainActivity, SnAddDevActivityTest and DeviceFragment where those were used only for this.

A few edge cases matter. menu always acts on row 0, which matches every current caller, since each adds a single device. The share manager test picks its row by the device's index in DeviceManager, so I only swap its lookup for listOf and leave its own click logic alone. tapDevice takes a position so that case could move over later. listOf still throws when no DeviceFragment exists, and that gives the former copies a clearer failure than before. clearStarted runs just before each click, so intents started during setup do not leak into the result.

Other things have to change in step. The alarm messages and cloud server tests collapse to fromMenu over listWith with dev_mess and dev_cloud. The door-lock messages test uses fromMenu over listOf on its session's MainActivity. The portrait monitor test uses tapDevice(listOf(m), 0). Imports that are no longer used come out of each file. Inside the device list test, the live view, QR code and delete tests switch to tapDevice and menu.

No new behaviour is under test, so the point is that each existing test asserts exactly what it did before. The live view test still expects MonitorActivity and the serial in devIds. The QR test still decodes the share info. The delete test still leaves an empty adapter. The door-lock tests still expect their own activities and devId extras. If all of these still pass, the shared helpers reproduce the old steps faithfully.